Several mob renderers, including the ones for Reinhard van Astrea, the Witch Cultist and Natsuki Subaru, are near-identical copies of Emilia's renderer. Each differs only in a hardcoded texture path. Adding or renaming a mob means copying yet another class and keeping its path string in step by hand. These mobs should share one renderer, and each should still get its own texture.

Today ReinhardVanAstreaRenderer, like its siblings, extends MobRenderer with Modelemilia. It builds the same model from Modelemilia.LAYER_LOCATION with a 0.5f shadow and overrides m_5478_ to return a literal path such as "rezero_craft:textures/entities/reinhard_van_astrea.png". In every case the file name matches the entity's registry path. So I make EmiliaRenderer generic over T extends Mob and derive the texture from the entity type's registry key. A per-class texture override, or a texture argument to the constructor, would keep the duplication the code already shows. Each subclass then shrinks to a constructor that calls super(context).

The edge case is any mob whose texture file does not match its registry name. For those the derived path would point at a missing file. I should check the texture folder before relying on the convention. Reading the registry key's path through m_135815_ also means the test helpers need to read the path through m_135815_ instead of path(), so I update those call sites. A test should pin down that each of these mobs resolves to its own existing texture asset.